The recite/quiz screen misbehaves around word stores. When no store is chosen, tapping an answer or the favourite icon crashes. When the user picks a store from the quiz's "no dictionary" prompt and comes back, no word appears until they navigate away. When the database has no word to hand out, the history fills with empty entries. Word queries also leave database handles open, and these pile up over repeated use. The screen should stay usable in all these states and should not leak handles.

Right now ReciteActivity.onResume re-reads the current store through getCurStore and refreshes visibility, but it never loads a word. So a user who goes from the quiz to WordStoreActivity through text_nodic and picks a store comes back to an empty screen. In setWord, a null argument makes it call getWord and then append the result to wordList and bump wordCount, even when getWord returns null. The next-word path does the same. setRes and storeWord both dereference reciteWord or word with no null check, so tapping text_answer_a or img_store with nothing loaded throws. On the database side, the empty-result branch of getWord closes the cursor but returns with db still open, and the list-building query never closes its cursor or db at all.

My plan is to keep the old table value in onResume. When it changes from "no" to a real store, I call setWord(null). I don't reload on every resume, because that would throw away the word on screen each time the activity comes back to the front. In setWord and in the next-word path, I only append a word that actually exists. When the next-word fetch comes back null, I step wordCount back so it stays inside wordList. setRes and storeWord should return early when there is no word. In Database, I close the cursor and db on those return paths. The other query helpers probably need the same check.

The tests need to cover three things. First, tapping the answer and store buttons on the "not started" review dialog must not crash. Second, picking cet4_dic from the quiz and then cycling the activity through pause, stop, restart and resume should show "ability". Third, running 20 rounds of getWord, getRecitedWordCount, getRecitedWord and getTodayWord should grow /proc/self/fd by fewer than 10 entries.